The voice speed slider's left and right icons are tinted using raw numeric drawable ids. Those numbers are tied to one build's resource table. Adding or removing any resource can shift them, so the icons may show the wrong image or fail to load. The icons should always show the intended drawables.

In the voice speed setup, the two ImageViews are fetched from the voice_speed row via left_img and right_img. Each is passed to SharedClass.setTint with a hard-coded integer, 2131231227 and 2131230978, and both are tinted with the word_color5 theme color. Drawable ids are assigned by the build, so these literals only stay valid until the resource set changes. The comment "drawable resource ids" shows that someone knew what they were but never tied them to names. I'll swap each literal for its R.drawable reference, ic_settings_option_a and ic_settings_option_b, and leave the tint colors and the false flag as they are.

Keeping the literals and adding a comment wouldn't stop the drift. A symbolic reference also makes the compiler catch a missing drawable. The same pattern appears elsewhere: the refresh button in MainFragment, the search heading icons in SearchListAdapter, and the up arrow in ImportActivity. They should be converted together. It's still worth searching for other big integer literals passed to setTint or getDrawable.

I need to confirm that both drawable names exist and are the images the old ids pointed to. A simple check is that the settings screen inflates and both icons appear.